The web screen sets up its action bar with two calls that are both just named `d`: one gets a boolean, the other a string resource. Nobody can tell from the code what they do. They should read as the standard action-bar operations, like the other activities being updated.

In `onCreate`, `getSupportActionBar()` is called with `d(true)` and twice with `d(R.string.project_support)`: once unconditionally and again inside the branch where the "u" extra contains "upstream" and the title becomes "Donation". The compiler tells the two apart only by argument type, and the name says nothing. From the arguments and how sibling activities use them, the boolean version enables the home-as-up arrow and the resource version sets the subtitle. I'm naming them `setDisplayHomeAsUpEnabled` and `setSubtitle`, the same mapping the other activities get, rather than adding comments beside cryptic calls.

Behaviour should not change: the title still comes from `setTitle(R.string.ads_off)` or "Donation", and the subtitle stays `project_support` in both paths. Other activities also rename their `q()` override to `onSupportNavigateUp`. I still need to check how up-navigation is handled here. A test should pin down that the up arrow appears and that the subtitle equals the `project_support` text, both for a normal URL and for an "upstream" one.